The download count badge misbehaves. After a caller sets a click listener, the view's own click handling no longer runs. Deleting an item in state -2 also lowers the count, so the number drops below the real one. Clicks and the count should stay right.

Right now setOnClickListener hands the caller's listener straight to super, so the view's own onClick is no longer registered. It still stores the listener in otherOnClickListener. The fix is to register this with super and keep the caller's listener in that field. Then onClick stays the single entry point. It should run the stored listener when one exists and open the scan screen only when none is set. I still need to check that onClick really branches on otherOnClickListener that way. Passing null should leave the scan screen behavior in place.

In the delete callback, count is lowered for every item. An item whose state is -2 has probably already been taken out of the count on an earlier path, though what -2 means here is unclear. That double decrement makes the badge drift low. I will decrement and refresh only when data.getState() is not -2. Tests should cover three cases. Deleting a -2 item leaves count unchanged. Deleting any other item lowers it by one. A click goes to the set listener, or to the scan screen when no listener is set.